When a title list is requested for several clubs, the result's section headers do not match the lists that follow them. Clubs without any title owners still get a header, so later lists end up labelled with the wrong club. Only clubs that actually have owners should be named, each above its own lists.

Right now the method builds the MPTitleListCollection up front from the full `clubs` array. It then appends a club's per-title lists only when that club has any. The collection's headers are therefore built from every requested club, while lists are added only for the non-empty ones. When the first club (say, one with no masters) yields nothing, the next club's lists sit under its header. The new test expects exactly this case to work: with nord, main and rhein, only main and rhein appear in the headers.

I won't patch up headers after the fact. I'll collect the clubs that produced a non-empty clublist in one list and their lists in a parallel list. After the loop I construct the collection from the found clubs only and add the lists in the same order. Titles without owners are already skipped inside the loop, probably. I'll test that getHeaderCount and the header sequence name only clubs with owners, and that the section content lines up with them.